Several view-binding subclasses, the streak panel's StreakBinding among them, refer to base-class view fields by names that no longer match what their base classes declare. Where that happens, the binding either fails to build or risks touching the wrong view. Each subclass should use the field names its base class actually exposes. The streak panel must keep the same behaviour: tags cleared on the action button and the image found by tag, and window insets applied to both as margins.

StreakBinding passes thirteen cast views from bindingObjects to the AnimatedPanelBinding constructor. It then clears the tags on this.actionButton and this.thirdImage. When bit 0x1 of dirtyFlags is set, it applies insets as margins: the bottom margin to the button and the top margin to the image. The base class probably names these fields button and imgElement3, so the references no longer resolve. The sibling bindings have the same mismatch. CalendarScreenBinding3, ParametersBinding and WeightChartBinding use root, container, contentLayout and spacer where their bases now expose constraintLayout, constraintLayout2 and space. LevelsSheetBinding has the same problem with root. I'll point each reference at the base-class name.

I could instead re-declare actionButton and thirdImage in the subclass as aliases. That would leave two fields pointing at one view and invite the swapped-argument mistake the constructor comment already warns about, so I'd rather use the inherited names directly. Nothing else should move. The constructor argument order, the rootLayout field kept from slot 0, the 0x1L check and the four boolean flags on each applyInsetsAsMargin call all stay as they are. The other bindings that change alongside this one still need a look. A test should confirm that after construction the tags on button and imgElement3 are null. It should also check that a full invalidation followed by executeBindings applies the bottom inset to button and the top inset to imgElement3, and that no other view gets an inset.